The wallet-lookup callback in the checkout presenter no longer fits the code around it. The presenter now holds its checkout data as a `WalletCheckoutConfig`. The registration fragment's inputs have been renamed. The analytics helper, the error-response field and the session accessor on the preferences tracker have also changed. As a result, the callback still builds the old view model and reads fields that no longer exist. It should gather the registration data into the type the presenter now keeps, so that the account-registration flow builds and runs again. Failure handling, error display and the pairing and non-pairing submission paths should behave as before.

Right now `CheckoutPresenter3$1` handles three outcomes of the wallet lookup. In `onFailure` it re-enables the register button, logs a "Failure" through `WalletAnalytics`, hides progress and shows a network error. In `onErrorResponse` it reads `error.errors.get(0).message` both for tracking and for `showError`. In `onResponse` it clears the session using `presenter.tracker.getSession()` and logs success and registration completion. It then fills a `WalletViewModel.ViewModelBuilder` from the `AddCardViewModel` and the fragment's inputs, stores the result in `presenter.checkoutData`, and either waits for pairing or copies the model and calls `submitRegistration`.

The surrounding code has moved on. `CheckoutPresenter3` now declares `checkoutData` as a `WalletCheckoutConfig` and its tracker as a `PreferencesManager`. The other fragments use `WalletCheckoutConfig` and `sdkConfig.merchantConfiguration`. So this callback is the piece that no longer lines up. I need to switch tracking to `AnalyticsTracker` and read the error text from `description` instead of `message`. The session should be cleared through `tracker.getMexWallet()`. The fragment inputs need their new names: `emailEditText`, `phoneEditText`, `passwordEditText`, `cvcEditText`, `zipEditText`, `dialCodes` with `dialCodeSpinner`, and `expressCheckoutSwitch`.

I'll fill the existing `WalletCheckoutConfig.Builder` instead of adding another carrier type, because `submitRegistration`, `storeCard` and `completeRegistration` consume that type. The cost is that the builder's field names don't describe what they hold. The code already accepts this: `merchantUrl` carries the card number, and the wallet ID now goes into `phoneNumber` rather than `merchantCountry`. I'll update the comment to say so. The other mappings follow the same pattern: first and last name into `apiKey` and `environment`, email into `currencyCode`, and the dial code into `merchantOrderId`. Expiry goes into `callbackUrl` and `returnUrl`, the CVC into `locale`, and the postal code into `sessionId`. Why these names were chosen is unclear. Every reader of these fields still needs a look to confirm it uses the same names.

Some inputs change along the way. The email now comes from the fragment's field rather than the view model. The phone code is a single `dialCodes` entry at the spinner position, not a prefix plus a dialing code. The password-confirmation, consent-flag, currency and merchant-domain assignments go away. I set `checkoutId` from `viewModel.nationalId`, `shippingAddress` from `cardVerificationStatus`, and `cardholderName` from the merchant configuration's locale string. The registration toggle reads the switch, and the "paymentMethod" intent extra, still defaulting to false, lands in `isDebug`.

Several things stay as they are. Every outcome re-enables the button and hides progress. `onErrorResponse` still reads only the first error, so an empty list would still throw. An empty postal code still becomes null rather than "". The session is still cleared before the data is gathered. The non-pairing path still copies the model through the builder's copy constructor before submitting. The pairing branch is not touched.

Tests should pin down the field mapping end to end. Given a known view model and known fragment inputs, each builder field should hold the expected value, especially the card number in `merchantUrl` and the wallet ID in `phoneNumber`. An empty zip should yield a null `sessionId`. A missing intent extra should give false. `onErrorResponse` should show the first error's `description`. `onFailure` should show the network error. In every case the button should end up clickable and progress hidden. On the non-pairing path, `submitRegistration` should receive the copied model.